The layout binding classes for the PK screens, such as the match binding, do not line up with the standard data-binding base class. They override and call methods under short, unclear names (g, k, s, u) and do not implement the base class's variable and field-change hooks. So they probably do not build against the real library and cannot be driven by the framework. They should behave as ordinary generated bindings do.

Right now PkMatchBinding overrides g() and k(), and has its own markDirty(). That method sets mDirtyFlags to 1 and then calls s(). The private constructor hands roots[0] to the base class, clears the child view tags, calls u(roots) and then markDirty(). From how they are used, g() is the execute step, since it clears mDirtyFlags. k() reports pending work when the flags are nonzero, s() requests a rebind, and u() registers the root array. ViewDataBinding expects executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and setRootTag(), and it also declares setVariable and onFieldChange. This class provides neither of those. I am mapping each odd name to its standard counterpart by behaviour. I am not layering adapters over the old names, because that would leave two vocabularies and still miss the abstract methods. The inline comments that name the old methods need the same renaming.

The layout declares no variables and binds no observable fields. So setVariable returns false and onFieldChange returns false. The multi-root case stays as it is: the whole array goes to setRootTag(roots), and only the first root becomes the base root. PkLocatorBinding, PkScoreBarBinding, GroupPkBinding and LottieTextBindingImpl get the same treatment. The single-root ones use setRootTag(root), and the Lottie one also swaps its component and mapping call for DataBindingComponent and mapBindings. Any callers that still use markDirty() or k() still need a look. A test should check that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that setVariable returns false for any id.